The view-binding classes call their lookup helpers through single-letter names (Utils.a, Utils.b, Utils.c), so nobody reading RTCControllerFragment_ViewBinding or its sibling bindings can tell which call finds a view, which casts one, and which does both. That makes the bindings hard to review and to fix when a layout id or a widget type changes. I want every binding to call these helpers by names that say what each one does, with no change in which views get bound, which listeners get attached, or what error text is passed along.

In RTCControllerFragment_ViewBinding the constructor uses three helper forms. Utils.b takes the source, an id and a description, and returns a plain View; it is used for the mute, video, hang-up and video-switch targets. Utils.a takes that View, the id, a description and a class, and assigns the typed field (muteCk, videoCk as CheckBox). Utils.c goes from the source straight to a typed field (talkTimeTv as TextView). The letters say nothing about which is which, so the only real problem is readability. Wiring, debounced listeners and the stored references for unbind all work.

I will map each letter to a descriptive name by its role: b becomes findRequiredView, a becomes castView, and c becomes findRequiredViewAsType. Argument order and description strings stay exactly as they are, so any missing-view or wrong-type error keeps its message. I won't add new wrappers or restructure the constructor. A pure rename keeps the change mechanical and easy to check, and it matches the Butter Knife vocabulary that DebouncingOnClickListener and Unbinder already suggest. The same mapping has to be applied in every sibling binding: ThirdAppQRCodeLoginActivity, LocationDetailActivity, VerificationActivity, RPOpenFragment, NewUpdateActivity and the others. It also covers untyped field lookups such as openBt and downloadLayout, which use the b form and so become findRequiredView. I still need to confirm that the Utils class in the build actually exposes these three names with matching signatures. If any caller keeps an old letter, the build will probably fail, so the sweep has to be complete.

The build is the first check. Beyond that, a test should inflate RTCControllerFragment and assert several things: muteCk, videoCk and talkTimeTv are non-null and of the right types; clicking cb_mute, cb_video, btn_hang_up and cb_video_switch reaches onMuteToggleClick, onVideoToggleClick, onHangUpClick and onVideoSwitchClick; and unbind still clears the listeners.